BaseRxPresenter has a pile of execute* wrappers that do nothing but forward to the subscribe* helpers of the same shape. Some are exact duplicates of each other. That gives every use case two names and makes call sites inconsistent. Remove the redundant aliases so each helper has one name, and keep callers and tests working.

Right now BaseRxPresenter exposes executeNoParams, executeMappedNoParams, executeWithParams, executeCompletableNoParams and executeCompletableWithFinally, and each is a one-line pass-through to subscribeSingle, subscribeMapped, subscribeSingleParam, subscribeCompletable or subscribeCompletableFinally. execute and executeMapped are identical, since both call subscribeMappedParam. The observer-taking executeCompletable overload and executeSave are also identical, since both call subscribeCompletableParam. I am deleting these aliases rather than the subscribe* methods, because the subscribe* names are the real implementations. I am keeping executeMapped and the callback-based executeCompletable for now, because most interactors still call them. The comment will need rewording to say "most interactors".

Every caller has to move over: MainScreenPresenter, DataPresenter, SettingsPresenter, ToggleEnabledPresenter, and anything else the compiler flags. The BaseRxPresenterTest cases should keep their assertions unchanged and just switch to subscribeSingleParam and subscribeSingle. They still pin down delivery of results, mapped results and errors, and that release drops pending results.